The long-press listener for the time-control list calls helpers with unclear names (s4.i_2.e, viewHolder.c()) and references an unclear holder type. It should use the standard Kotlin and RecyclerView names, so the code reads clearly and stays consistent with the adapter's other listeners, without changing behaviour.

Today onLongClick runs two null checks through s4.i_2.e, labelled "this$0" and "$viewHolder". It then calls adapter.toggleSelection with whatever viewHolder.c() returns and returns true to consume the press. The holder field and constructor are typed as TimeControlAdapter.TimeControlViewHolder. None of these names says what it does. I'm switching the checks to Intrinsics.checkNotNullParameter with the same labels, reading the position through getAdapterPosition(), and typing the holder as TimeControlAdapter.MoveViewHolder. That keeps the logic the same, and the shared ClockClickListener follows the same pattern.

Wherever the adapter builds this listener, it must now pass a MoveViewHolder. The adapter itself probably has to be updated for the new holder type name. getAdapterPosition() can return NO_POSITION while a layout is pending. I still need to check that toggleSelection copes with -1, because this listener passes the position through unchecked. A test should confirm that a long press toggles the selection at the holder's adapter position and returns true. A second long press should untoggle it, and a null argument should fail with the labelled message.